The comment screen on a copy of a work has a test only for the happy path, where a logged-in user writes a comment and then finds it in the list. Nothing checks what happens when someone sends a comment that is only whitespace. Such a comment should be refused on the screen with the message "评论内容不能为空", and nothing should reach the backend's comments. A regression here would leave empty comments in the list. The test class should cover this refusal alongside the existing comment test.

The existing test in JalvaLioActivityTest starts BackendServer and logs in user "104" through UserHttp.requestUserInfoNew. It then builds JalvaLioActivity with book_id "201" and copy_id "252", idles, and drives the comment flow inline. A second test needs the same setup but a different user, so I'll pull that setup into a private static helper, open(userId), that returns the idled activity. Both tests then start from one line. I considered a JUnit @Before, but it can't take the user id, and the two scenarios want different users, "104" and "102".

The new test opens the copy as "102" and records the current size of the "comments" table from BackendServer.start().store. I'm assuming start() returns the running server instance when called again, since the existing flow already calls it inside open. Next the test clicks img_bookdetail_comment, sets edit_fontinfo_comment to three spaces and clicks btn_fontinfo_comment_send. I use spaces rather than an empty string so the check has to cover trimming, not just emptiness.

The test pins two things. The latest toast must be "评论内容不能为空", and the table size must be unchanged. The size check is what proves nothing was posted. The toast alone would miss a client that warns and still sends. I compare the size before and after rather than against a fixed count, so the test doesn't depend on seed data. Whether the activity already trims and rejects blank input still needs a look. If it doesn't, the send handler has to change too. The companion BookDetailActivity test follows the same refuse-and-verify pattern for a second favour.